Three test classes (FlashTabTest, ShakeServicesTest, BatteryServicesTest) each carry their own copy of the check for whether the torch is lit: torch flash mode plus a running preview. They should share one definition, so the tests cannot drift apart on what "torch on" means.

FlashTabTest has a private static torchOn(Camera) that returns true when the Robolectric shadow reports the camera is previewing and the parameters' flash mode equals FLASH_MODE_TORCH. BatteryServicesTest has the same private helper, and ShakeServicesTest inlines the same two conditions on service.flash.camera. If one copy later changes, for example to allow another flash mode or to drop the preview requirement, the tests would assert different things about the same device state.

I'll make the BatteryServicesTest version public and give it a short doc comment saying it describes the torch as a person sees it. FlashTabTest then drops its copy and uses a static import. ShakeServicesTest keeps its own torchOn(ShakeServices) wrapper but has it call the shared one. Putting the helper on an existing test class avoids adding a new utility file for one method. Behaviour does not change, so the existing assertions in all three test classes should pass as they do today. FlashTabTest still uses shadowOf elsewhere, so that import stays.